The app config model imports Jackson's JsonProperty under the alias JsonKey. Every field in AppConfig is annotated with that alias, and the class doc mentions "JsonKey names". Anyone reading or searching the model has to know the alias first, and the alias hides which library drives the mapping. A few related model classes do the same with Jackson and Gson types. I want these models to use the real annotation and type names directly. The JSON keys each property maps to must stay the same, and so must every getter fallback and side effect.

Right now AppConfig imports com.fasterxml.jackson.annotation.JsonProperty as JsonKey. Each property carries @JsonKey("...") with its wire name, from "slogan" and "ios_version" down to "should_disable_self_service_refund_requests". That includes the odd ones, like "3.1_endpoint_url", "10_off_first_order_name" and the camel-cased "canChooseMoreThanOneRewardPerRestaurant". The alias changes nothing at runtime, since Kotlin resolves it to the same annotation class. It is purely a naming problem. JsonKey reads like a custom annotation, so grepping for JsonProperty across the models finds only the import line in this file, and a reader may go looking for a JsonKey definition that doesn't exist. The class KDoc repeats the alias by talking about "JsonKey names".

The fix is to import JsonProperty under its own name and rename every annotation use. The other choice is to keep the alias and document it. That just keeps the indirection, and other models such as PaymentInfo already import JsonProperty plainly, so dropping the alias makes the style consistent. I'll update the KDoc sentence to say JsonProperty too, so the comment still matches the code.

The main risk is a typo in a key string while I go through them. Each annotation argument has to stay character for character the same. That matters most for the leading-digit keys, the mixed-case one, and the long ones like "should_disable_multi_use_promo_popup_when_checking_deeplink". I won't touch anything else. The getters with fallbacks stay exactly as they are: simplifiedChineseKey falls back to "/zh", routeLunchEnableDistance to 80000f, numberBannerLoops to 5, impressionMinimumVisibilityFraction to 0.8f, and popularRating to 4.5f. The same goes for the storing getters on waitlistCapableRestaurantIds and canadaServiceRegionIds, the private setter on canadaServiceRegionIds, and the setter on backgroundMinutesUntilNewSession that calls SessionManager.instance.updateSessionTimeout. The private fields keep their annotations too, including endpointUrl31, braintreeTokenRefreshTimer31, breakfastDeliveryStartTime and popularNumberOfReview. Jackson probably still needs those to populate them.

The same aliasing exists nearby, so I'll clean it up in the same pass. RestaurantCollectionSequence aliases JsonProperty as JsonKey on its one field, "restaurant_collection_sequence". PaymentInfo imports Gson's TypeToken as GenericTypeCapture and uses it in stripePaymentIntentSecret to build the Map<String, Any> type. Renaming that to TypeToken doesn't change how it behaves. I should still search the project for any other "as JsonKey" or "as GenericTypeCapture" imports and fix them the same way.

Because the compiled annotations are identical before and after, behaviour shouldn't move at all. The compiler will catch any leftover use of JsonKey once the alias import is gone, so a missed rename won't slip through silently. A string typo would compile fine, though, and that is where a test earns its place.

The useful test is round-trip deserialization of a representative config JSON. It should cover the digit-leading keys ("3.1_endpoint_url", "10_off_first_order_name"), the camel-cased key, a private field read through its public accessor such as getPopularNumberOfReview(), and the nested restaurant_sequencing list into RestaurantCollectionSequence. It should also pin the fallbacks when keys are missing: getPopularNumberOfReview() returns 30 and popularRating returns 4.5f. For PaymentInfo, a check that stripePaymentIntentSecret still parses a well-formed continuation-info object would confirm the TypeToken rename.